Calls to UiUtils helpers across the app cast an Activity to Context before passing it, as in `(Context) getActivity()`. The cast adds nothing because an Activity is already a Context, and it clutters every toast and styling call. Remove these redundant casts throughout so the code reads cleanly, and keep behaviour exactly the same.

In this fragment, three UiUtils calls wrap the Activity in a `(Context)` cast before handing it over. One is `showLongToast` in the generic error catch. One is `showErrorToast` for a bad mVisa QR code. The last is `showErrorToast` inside the gallery-error runnable, which reaches the fragment through `this.owner.fragment`. An Activity is a Context subclass, so the cast is an upcast the compiler would apply anyway. It changes neither overload resolution nor runtime behaviour. It is only noise, probably from an earlier pass that cast everything explicitly. I am just dropping the cast and leaving the arguments and messages as they are. I am not adding a helper or changing UiUtils signatures, because that would spread well beyond this cleanup.

One edge case needs a check. If any UiUtils method is overloaded with both a Context and an Activity parameter, removing the cast could switch which overload is called. I need to check UiUtils for that before applying the same edit in CardFragmentV2, LoadMoneyNewCardActivityV2A2, the SendMoney activities and anywhere else. The `Context` import may become unused and can go if nothing else uses it. A build is the main test. Beyond that, the same toasts should still appear on the same error paths.